In the payment-method list, a channel whose name matches none of the known labels keeps whatever icon its recycled row last showed. It can then show, say, the WeChat Pay logo beside an unrelated channel. Unknown channels should show no icon, so rows never carry a misleading payment logo.

The adapter picks the icon by switching on item.getName() against exact string literals such as "银行卡支付". Each matching case calls holder.icon.setImageDrawable with a drawable like R.drawable.sp_ic_wechatpay. The default branch does nothing, and the comment even says other names leave the icon as it was. Because the holder is reused across rows, "as it was" means the previous row's drawable. An unknown channel can therefore inherit a bank-card or WeChat logo depending on scroll position. The fix is to clear the drawable in the default branch. A generic placeholder icon is another option, but clearing is the minimal correct behaviour and needs no new resource. I also update the comment to match.

The null-name case still throws NullPointerException from the string switch. I leave that as it is and keep it documented. A test should bind a known channel to a holder, then rebind the same holder with an unrecognised name, and assert that the icon drawable is null.